In the auction registration screen, fetching the uploaded or attached images breaks. The response is now a wrapper object that carries the image list inside it, but the presenter treats the whole response as a bare list. The view should get the actual list of images so they display correctly.

In AuctionRegisterPresenter, the subscriber's onNext gets a raw Object and casts it straight to List<ImageFileBean> before handing it to getView().GetImgSuccess. The response for this call is probably now wrapped in the shared base envelope, so that cast either fails at runtime with a ClassCastException or passes the wrong thing on. I'll cast to BaseObjectBean<List<ImageFileBean>> and pass getData() to the view. That means importing BaseObjectBean from the Base package. I'm keeping the view's signature as it is rather than making it take the wrapper, so the view stays unaware of the envelope.

Other files probably change so the model's request actually produces this wrapper type; I still need to check that the model and its API declaration agree. One edge case is that getData() can be null if the server sends no images, so the view should handle a null or empty list. A test should feed a wrapped response into onNext and check that GetImgSuccess receives the inner list.